Asynchronous downloads can misbehave. Requesting the same URL twice in quick succession can start two downloads of it. A copy that fails or is interrupted partway leaves a truncated file in the cache. That file is later treated as a finished download and is never fetched again. Each URL should download once at a time, and only complete files should remain.

The asynchronous entry point checks `downloadingUrls` under its lock and returns null if the URL is already there. It never adds the URL itself, though. Two calls made before the first thread runs therefore probably both pass the check and both start a thread. I'll record the URL inside the same synchronized block as the check, so the check and the record happen together. When `getCachedPath(url, false)` returns, I remove the URL before calling `listener.onDownloaded`, so a listener that asks again is not turned away. I still need to confirm that `getCachedPath` does not itself refuse URLs that are present in `downloadingUrls`.

In the copy loop, the read stops when the thread is interrupted, but nothing signals that the copy was cut short. On an interrupt I'll throw an `InterruptedIOException` so it takes the existing `IOException` path. In that catch I'll delete `filePath`, so any failed copy leaves no file and the listener receives null. Tests should cover three things. A second call for a URL that is still pending returns null. An interrupted or failing copy leaves no file behind. A later call for that URL downloads it again.